The audio playback code in AudioPlayer is harder to read than it should be. Inside methods that are already synchronized, it copies the mediaPlayer field into a throwaway local variable and then works through that copy. I want this cleaned up so the methods read plainly and nobody assumes the copy has a purpose. Playback, volume changes, error logging and the order of player setup must behave exactly as they do today. This is a readability cleanup only.

Today `playDescriptor` and `setVolume` each copy `mediaPlayer` into a local `player` and use only that. In `playDescriptor` the steps are: reset, set the data source slice from the descriptor, set looping and volume, and install an `AudioPlayerCompletionListener`. Then the optional configurer runs, followed by prepare and `PlayerUtils.start`. Any exception is logged and swallowed. `setVolume` null-checks the local and swallows errors. A local snapshot like this normally guards against another thread swapping the field mid-method. Both methods are `synchronized`, though, so the snapshot only helps if something writes `mediaPlayer` outside that lock. That is probably not the case, but I still need to check every assignment to the field before I rely on the lock.

My plan is to use the field directly and drop the alias. That is better than keeping it and adding comments to explain it. I keep the null check in `setVolume`. `playDescriptor` has no null check, and it gets none now. A null field there still throws inside the try and is logged as before. The configurer must still receive the same player instance after the default completion listener is set, so `PlayerListener` can still replace the listener.

While I'm at it, I'm tidying nearby code in the same spirit. In `RecordStatus.getStatus`, the `? true : false` ternary becomes the plain boolean expression. In `AudioThreadManager`, the `activity` parameter is renamed `provider` to match its `ThreadProvider` type. A test should check that the call order on the player stays unchanged, that the configurer sees the same object, and that `setVolume` with a null player does not throw.